The gamepad overlay's button, d-pad and analog stick fade animations each hardcode their own 300 ms duration. Tuning the feel means hunting down every copy, and the copies can drift apart. I want one shared duration so all on-screen controls fade consistently and can be adjusted in one place.

Today the FourButtons constructor creates four LinearInterpolator instances, mInterpA through mInterpD. Each gets setInterval(300) and setLoop(false). DigitalPad does the same for its four directions with 300L, and AnalogStick does it once with 300. These are magic numbers copied across three classes, with a mix of int and long literals. DigitalPad's comment even restates "300 ms", which could go stale. The fix is to point every setInterval call at a single ANIM_DURATION constant on GamePadViewCallback. That interface already ties the gamepad views together, so it is a natural home for a value they share. I keep per-interpolator instances and one-shot behaviour, because each button still needs its own independent fade.

The constant's type has to suit setInterval, which takes 300L in one place and 300 in others. It should probably be a long. I also have to keep the value at 300 so behaviour stays the same. A quick check should confirm that all three components still fade over the same duration as before.